Robolectric tests that build on the shared test base interfere with each other. Activities left over from earlier tests stay registered on the default EventBus and go on receiving events meant for later tests. Each test should start with an event bus that earlier tests cannot reach, so tests stay independent.

Today the base setup resets the app's singletons by reflection, setting each static instance field to null. For the bus it only calls EventBus.getDefault().removeAllStickyEvents(). That drops sticky events but leaves every subscriber in place. Activities created in earlier tests are probably never unregistered, since they are not fully destroyed, so they stay on the default bus. A later test's posts then reach those stale activities, which can throw or change shared state.

Unregistering each stale subscriber would require tracking them. The singleton reset already uses reflection, so I do the same here and null EventBus's static defaultInstance field. The next getDefault() then builds a new bus with no subscribers and no sticky events, which also covers what removeAllStickyEvents did. This depends on the library's non-public field name, so if EventBus changes that field the setup will fail with a reflection error. I also need to check that the setup method declares the reflection exceptions. A test should post an event after a fresh setup and confirm that no activity from an earlier test receives it.